The shared base class for our Robolectric app tests has no helpers for working the timeline screens. Tests cannot pull to refresh, tap or long-press a list row, pick an entry from the slide-up menu, confirm an alert dialog, or read the text of a row. Timeline tests covering refresh, paging, caching, the title popup and the per-timeline endpoints would each have to repeat that view plumbing themselves. The base class should offer these interactions in a short form that reads like what a user does, so the timeline tests stay readable.

The base class already has `current()`, `list()`, `menu(...)`, `signIn(...)`, `snackbar()` and `waitFor(...)`, with `waitForSnackbar` built on the last two. It has nothing that touches the swipe refresh layout, the rows, the slide-up menu or dialogs. The timeline tests I am writing need all of these, so I am adding small protected helpers here rather than private ones in each test class.

Pull to refresh is the awkward one. A real swipe gesture under Robolectric is unreliable, so I read the `mListener` field of the view with id `refresh` by reflection and call its `onRefresh()` directly, the same call a swipe ends in. This depends on the support library keeping that field name, so it is brittle, and the method declares `throws Exception`. Row clicks go through `performItemClick` with the row's item id. For long clicks I call `getOnItemLongClickListener()` directly, since a long click can't be performed on a null view. `choose(text)` finds the menu entry by the `text` field of its `MenuInfo` in the `menuListView`. If the text is missing, it fails with an assertion that lists the texts that are there, not with an index error. `confirmDialog` clicks the positive button of the latest `ShadowAlertDialog`. `rowText` builds the row view through the adapter and reads one `TextView`. After each action except pull to refresh I call `waitFor(() -> true)`, which probably lets queued main-thread work run.

A test should show that a refresh posts the expected snackbar. It should show that a click on the load row at the bottom adds the older page. Reading row text through `rowText` should return the status body and the `@user` name.